The blur transformation leaks its RenderScript context whenever the RenderScript path throws partway through. The code then falls back to the stack blur, but the context is never released. Over many image loads this wastes native resources, so the context should be released on every exit path.

Right now, on API 17 and up, the code creates a RenderScript with RenderScript.create, builds the input and output Allocations and a ScriptIntrinsicBlur, and runs the blur. It then copies the result back into the bitmap and calls rs.destroy() just before returning. That destroy is only reached on success. If anything after create throws an RSRuntimeException, the catch swallows it and execution drops through to StackBlurUtil.blur. The RenderScript instance stays alive, and because rs is declared inside the try, nothing outside can reach it.

I'll declare rs as null before the try and move the destroy into a finally block with a null check. Cleanup then runs on success, on the caught exception, and on any other exception that escapes. The null check covers the case where create itself throws. Another destroy in the catch block would duplicate code and still miss exceptions that are not caught. A finally block runs after the return value is evaluated, so the bitmap already holds the copied result before the context is torn down. A test should force a failure after creation and confirm that destroy is still called and the stack-blur fallback still returns a blurred bitmap.